The remote-config helper talks to the Tag Manager container through types and methods whose names are unclear (a package named `b`, classes like `a_2`, calls such as `b(...)`, `c()` and `d()`). Nobody can tell what it reads, refreshes or times, and the code probably does not line up with the published Tag Manager API the app depends on. I want it to use the public Tag Manager types and methods by their real names, with its current behaviour unchanged, so it stays readable and maintainable.

Today `getContainer()` returns null when no holder is set, and otherwise returns whatever `c()` gives on the holder. The loader feeds container values into DisplayRules, GroupStore, TagStore and NewsStore through calls to `b(key)`. `hasGroups` checks that a container exists and that the "groups" value is not the empty string. `refreshContainer` returns false when there is no holder or no network. Otherwise it logs the last refresh time, calls `d()` and returns true. `getLastRefreshTime` returns `b()` or 0. None of these names says what it does. They map onto the Tag Manager API: the holder's container accessor, `getString`, `refresh` and `getLastRefreshTime`. The holder and container types become `com.google.android.gms.tagmanager.ContainerHolder` and `Container`.

I keep the types fully qualified rather than imported. The project has its own `ContainerHolder` static slot with the same simple name as the Tag Manager one, and an import would clash or silently pick the wrong one. This file only renames calls and types. The null checks and the no-network guard keep their form, and `hasGroups` still compares against "", so behaviour should be identical. One thing to confirm is that `getString` returns an empty string rather than null for missing keys. Otherwise `.equals` in `hasGroups` would throw.

The same switch has to happen in the static `ContainerHolder` slot and in `TagManagerLoader`, which builds the holder, sets the result callback and implements the container-available listener. Those files must agree on the new holder type, or nothing compiles. Tests should pin that `hasGroups` is false and `getLastRefreshTime` is 0 with no holder set. They should also check that `refreshContainer` returns false without a holder or without network.